The coupon-creation fragment is written against names that no longer line up with the rest of the project. It calls the time picker, the bubble popup and the SmartRefresh helper through single-letter classes and methods, and it uses older names for shared fragment helpers such as the context field, text trimming, error handling and the fragment manager. The sibling card, recharge and billing screens are moving to the readable library APIs and the current base-fragment names. This screen should follow them and build against the same APIs, while it behaves exactly as it does today.

Today the fragment builds its expiry picker through classes named b_2, g_2 and c_2. It configures them with a run of single-letter setters: a(...) with a boolean array, c(18), j(16), d(14), d(false), b(false), i/e/b/g/f/h with colors, then a() to build and j() to show. The info bubble is an a_2, and it is positioned with a(...) calls that take offsets from com.scwang.smartrefresh.layout.d.b_2.b(...). The rest of the class leans on base-fragment members with older names: mContext, getInputText, handleRequestError, getHostActivity and getPromptDialog. It also formats the date with DateUtils2.formatTimestamp. None of these names tell a reader what the call does, and they drift from the names the sibling screens now use.

The need is consistency. AddCardFragment, RechargeCardFragment and BillingFragment are being moved to the readable pickerview types (OptionsPickerBuilder, OnOptionsSelectListener, OptionsPickerView), to SmartUtil.dp2px, and to context, getTrimmedText and getActivityFragmentManager. If this fragment keeps the old names, it probably stops building once the shared helpers are renamed. So I will use the same readable APIs here: TimePickerBuilder, OnTimeSelectListener, TimePickerView, BubblePopupWindow and SmartUtil. The base-class helpers follow the same renames, including handleResponseError, getLoadingDialog and DateUtils2.formatDate. Those last names still need a check against the base class and the utility before I rely on them.

The risky part is the builder mapping. The old calls are overloaded by argument type, so each one has to go to the setter that matches its argument and not just its letter. d(14) is setContentTextSize, but d(false) is setOutSideCancelable. b(false) is isCyclic, but b(color) is setTitleColor. a(false) is isCenterLabel and c(false) is isDialog. I will cross-check the numeric and color setters against the mapping the recharge picker uses: c→setTitleSize, j→setSubCalSize, i→setSubmitColor, e→setCancelColor, g→setDividerColor, f→setTextColorOut, h→setTitleBgColor, a(int)→setBgColor. The array goes to setType, the string to setTitleText, the six units to setLabel, and the Calendar to setDate. The callback becomes onTimeSelect, and its body stays the same apart from DateUtils2.formatTimestamp becoming DateUtils2.formatDate. For the bubble, the first a(int) is the x offset and the three-argument a is show. The setup call a(view) becomes setBubbleView.

I am keeping the renames and the validation logic apart on purpose. The required-field checks stay as they are: the amount for the current couponType, the date label and the quantity. The toast texts, the request params, the divide3-by-100.0 discount conversion and the "后失效" text written into conditionList at index 3 do not change either. The one change to trimming is the call name, from getInputText to getTrimmedText. I still need to confirm that getTrimmedText actually trims the way the old helper did. If it does not, an input of only spaces could now get past the empty checks or hit Double.parseDouble.

getLoadingDialog returning a PromptDialog looks odd. I will confirm that it hands back the same confirm-style dialog that getPromptDialog did, with message, detail and cancel text, and not a spinner. I also need to check that SmartUtil.dp2px returns an int like the old helper did. The negated x offset and the integer division in the show offset depend on that.

A test should pin down the visible behaviour. Tapping the date item opens a year-month-day picker titled "有效期" that cannot be dismissed by tapping outside. Picking a date sets expireTime and the date label and updates the fourth condition row. Each empty required field shows its own message, and the confirm dialog comes up only when all the checks pass. Tapping either info icon shows the bubble above the icon with its text.